The date filter panels (month, and likewise week, quarter and year) resolve their option labels through an older string-resource helper. The rest of the date filter is moving onto a single shared resource-lookup utility, and these panels should do the same. Labels must appear exactly as they do today. One lookup path for resources keeps the filter UI consistent and easier to maintain.

Right now MonthFilterView statically imports wrapIndex from util.TextResource. It calls resolve() on the result to get the labels for the current-month radio button, the previous-months simple field, and the month/year range field. DateFilterFragment and the sibling Week, Quarter and Year panels are moving to the wrapIndex in util.ChartUtilsKt and read the text with getString2(). If I leave this panel on the old helper, the filter keeps two parallel resource paths. That old helper probably can't be dropped until every caller has moved. Keeping the TextResource import and adding a second one isn't an option either, because both statics are named wrapIndex and they would clash.

So the fix here is small. I swap the static import and replace each resolve() with getString2(). The string ids stay the same: date_filter_current, date_filter_previous_months, date_filter_month and date_filter_year. The DateInputFactory calls and the option ids also stay as they are. The name getString2 is unclear, so I still need to check that it returns the plain localized text the same way resolve() did. A quick test should check that each of the three controls shows the same label text as before, including both labels on the range field.